The download method in ImageDownloader is hard to follow. It checks for an empty URL in two places and mixes the cache lookup with the clearing of the view. It should read as one clear flow with the same visible results, so later changes are less error-prone.

Right now download sets the tag and does a cache lookup only when the URL is non-empty. If a bitmap comes back, it sets it and returns early. Otherwise it clears the drawable and then checks TextUtils.isEmpty again before starting a DownloadImageTask on the thread pool. The results are right: an empty URL leaves the view blank, a cache hit shows the bitmap, and a miss blanks the view and fetches. But the empty-URL case goes through two conditionals, and a reader has to trace it to see that.

I'll set the tag, clear the drawable right away, and return early on an empty URL. Then a single branch either shows the cached bitmap or starts the task. The only new effect is an extra clear just before a cached bitmap is set, which should not show. Tests should still cover all three cases: empty URL gives a blank view and no task, a cache hit shows the bitmap and starts no task, and a miss gives a blank view and starts one task.